Instrumented tests that share a process can interfere with each other. A network request started in one test may still be in flight when that test ends, and its answer can then arrive during a later test and corrupt that test's state. Each test should end with no pending requests, the way they would be dropped when a real process ends.

The @After method pararServidor in AppTestBase only stops the mock servidor. VolleyUtils appears to hold its RequestQueue in a static field, requestQueue, which survives from one test to the next. Requests a test fires and never waits for stay queued or in flight, and their callbacks can fire once a later test is running. The later test has started its own servidor, so these stray callbacks land in its state. Stopping the server alone does not clear the queue, and it does not stop callbacks that are already queued.

I plan to read the static field by reflection, because the test base has no public way to reach it. Reflection is already imported in this file. If the field is non-null, I cancel every request with a filter that accepts all of them and then stop the queue. Both steps go before servidor.stop(). A null queue, which happens when a test never used Volley, is skipped. Because the queue gets stopped, VolleyUtils probably needs to create a fresh queue, or restart it, on next use. I still need to check that, and other files may have to change for it. A test should show that a slow response started in one test never reaches the next.